The users list test and the quick search result test each carry the same copied block of checks for a paged list with banners. When the paging or the banner spacing changes, both must be edited the same way. One shared check is wanted so that both tests stay in step.

Today UsersFragmentTest and QuickSearchFragmentTest both wait for the adapter to reach 27 items, scroll to the end, and wait for more than 27. They then assert 55 items and check that every tenth row has a view type different from row 0's. Both tests extend FragmentHostTest, and that class already holds helpers like scrollToEnd and idleUntil. A protected static helper taking the RecyclerView belongs there too, so each test can make one call. I'm not using a custom matcher or a parameterised count, because both callers expect exactly two pages of 25 and nothing else needs more than that.

The helper needs assertEquals, so I'll add the static import to the base class. I'll move the inline comment into the helper's javadoc. After this, the per-test assertEquals imports may be unused in the callers; that still needs a look. The UsersFragmentTest case continues after the call with its detach step, so the helper must not do any more than the copied checks did.